Requesting an SMS code on the find-pay-password screen has its own inline result handling, which just toasts the success data or the error message. It should behave the same way as the SMS code requests elsewhere in the app, so users see consistent feedback. One shared behaviour is also easier to maintain.

Right now the click listener on tvGetCode in FindPayPwdFragment posts a GetSmsReq for the phone with SMS_FIND_PAY_PWD. The cancel tag is the fragment itself. The result goes to an anonymous HttpCallback<String>, and both onTioSuccess and onTioError only call ToastUtils.t with whatever string comes back. This is a copy of SMS-response handling that the wallet feature probably already centralises in SmsCodeCallback. Keeping separate copies lets the behaviour drift apart.

I'll post the same request with a new SmsCodeCallback() and drop the anonymous class. The cancel tag stays, so the request is still cancelled when the fragment goes away. I still need to check what SmsCodeCallback does on success and on error. It probably toasts too, but if it also does something like a countdown, that changes what the user sees here. The ToastUtils import may now be unused here and needs a check. A test should confirm that a successful send and a failed send both surface the expected message on this screen.